Some identifiers in the order and search screens have typos, such as the lambda parameter daysTeaHoursMap in the order-time view model and the private helper getFilerList in the search view model. These should read correctly so the code is easier to read and search, with no change in behaviour.

In the order-time view model, the lambda that receives the selected delivery type's entry from fulfillmentHours calls its parameter daysTeaHoursMap. The map goes from days to hour lists, so "Tea" is plainly a typo for "To". The name appears in three places: the lambda's parameter declaration, the isToday check on the first key, and the addAll into mutableDayList. Renaming it to daysToHoursMap is a purely local change. It is a lambda parameter, so nothing outside the block can refer to it, and the ASAP logic and the day list order stay as they are.

The same cleanup covers the search view model's private getFilerList, which becomes getFilterList at its declaration and at both call sites. Because it is private, no other file should need to change, but I still need to grep for any stray references. Since behaviour is unchanged, no new test is needed. Existing tests only need to keep compiling and passing.